The test for tapping the version on the About Us screen is flaky. It records the loading-dialog state while the update check runs, but when the fake API answers too fast the "loading shown" state is never seen. The test should reliably see the dialog appear and then go away.

In UpdateCheckTest, aboutUsVersionTapChecksWithTheLoadingDialog builds AboutUsActivity, taps the version TextView, and collects loading states into a list. The stubbed API is driven by system properties: voicebirds.api.force and voicebirds.api.version, both cleared in reset(). The trouble is timing. If the fake answer arrives before the request suspends, the posted true is folded into the following false, so the observer only gets the final false. The assertion that the dialog was shown then fails, or passes only by luck. I add a voicebirds.api.delay property, read by the fake API in another file that still needs the change, so the response is held back and the true value gets through first.

A property-based delay fits the existing stubbing style better than reworking how the loading state is posted. I set it to 300 in this one test, with a comment explaining why. I also clear it in reset() so the delay doesn't carry over into other tests. The test should pin down that loading goes true and then false.